The search-results binding base class still imports its view model, actions and navigation types from the old `country` package. The support screen and its DI wiring use the `support` package, so the bound variables do not match what the fragment supplies. Bring the binding in line so the support screen compiles and binds correctly.

SearchResultsBinding2 is the abstract base that holds the layout's views and three protected variables: countryViewModel, countryActions and navigationActions. Today these are typed CountryViewModel, CountryActions and country.NavigationActions. SupportFragment now declares itself against SupportActions and SupportViewModel from the `support` package, and the Koin factory builds a SupportActions around a SupportViewModel. The fields therefore refer to types the rest of the screen no longer uses. CountryFormBinding extends this base, casts its variables to the support types, and reads this.countryActions in its click handlers, so the base field types have to match.

The smallest fix is to repoint the three imports at `support` and retype the two fields. I keep the field names countryViewModel and countryActions unchanged, because the subclass reads them by those names. Renaming them would pull in more edits for no benefit. A test should set the actions variable through setVariable and confirm that a click reaches SupportActions, and that an unknown variable id still returns false.